When a verification photo upload fails or returns a non-success result, the loading dialog stays open. Back presses are ignored while it shows, so the user is stuck. A failed upload should dismiss the loading state and return the user to the photo picker so they can try again.

In VerifyClickListener, the processed image is uploaded inside a coroutine launched on vm.viewModelScope. Only a Success result is handled, and it invokes callback with the data. Any other result falls through silently, and the existing comment admits the loading state is simply left as it was. The surrounding catch clears the photo and navigates to the photo picker, but it never hides the loading dialog either. Because the dialog swallows back presses, both paths leave the screen blocked.

The recovery I want already exists in the catch, so I'll reuse it. On a non-Success result I'll call fragment.hideLoading, then clearPhoto, then navigateToPhotoPicker. I'll also add hideLoading to the catch so both failure paths behave the same. I'll update the comment to match.

One gap remains. An exception thrown inside the launched coroutine, for example from uploadVerifyPhoto itself, is probably not caught by that outer try, and that case still needs a look. Tests should cover two things: a failed upload result hides loading and returns to the picker, and a success still only calls the callback.